The past-report email request is written as a generic product update. The loader keeps a "productId", the presenter calls "updateItem(id)", yet the value passed is a picked time in milliseconds. This misleads readers. The names should say that this requests a past-report email for a date.

ProductLoader currently keeps a long called productId and a StatsService field called productRepository. buildObservable hands productId to requestPastReportEmail. RequestPastReportActivity.sendReport passes selectedTime into SettingItemPresenter.updateItem. updateItem forwards it through setProductId. So the value is a timestamp everywhere, and only the names claim it is an id.

I'll rename the field and setter to dateMs/setDateMs and the service field to statsService. Those names match its type and the one call it serves. The class doc will say dateMs is 0 until the setter runs.

The class name ProductLoader is probably misleading too. Renaming it would touch the presenter's import and probably wiring elsewhere, so I'll keep the class name for now.

The presenter's updateItem becomes requestPastReportEmail(long dateMs), and its doc comment changes to match. The activity's call moves with it. Any other callers of updateItem or setProductId still need a look.

Behavior should not change. The guards in the presenter stay as they are: the in-progress check, the network toast, and setInProgress(true). The execute subscriber stays as it is too.

A test should pin down two things. First, the value given to setDateMs reaches requestPastReportEmail unchanged. Second, the presenter passes selectedTime through when it is not in progress.